The paint-square banner click handler never runs. The paint square child fragment's header is supposed to clear when an IcClickFlag event is posted, but the handler isn't registered with EventBus. This leaves the banner header stuck on screen after users tap it.

In PaintSquareChildFragment, onClickBanner carries the annotation l_2 from od, with ThreadMode.MAIN. It is unclear what l_2 is, but it isn't org.greenrobot.eventbus.Subscribe, which is what greenrobot EventBus looks for. So the method is probably never found as a subscriber, and IcClickFlag posts don't reach adapter.clearHeader(). DestroyActivity has the same l_2 problem on destroy(EventMessage), and another file imports Subscribe from a bare eventbus package. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with it, keeping threadMode = MAIN, in each of these places. I'm not adding a wrapper alias, because that would hide the real annotation again.

Other subscribers in the project probably need the same audit. I should also check that this fragment registers and unregisters with EventBus, since otherwise the annotation alone won't help. A test should post IcClickFlag while the fragment is registered and assert that the header is cleared on the main thread.